The agreement helper formats the user-agreement and privacy-agreement texts from string resources that no longer match the app's current resource set. The dialogs should use the current policy description strings, keeping the terms and privacy links in place, so the build compiles and users see the right text.

In AgreementHelper, two functions read the terms URL and privacy URL by raw numeric resource ids. They pass both into a format string, turn the HTML result into a SpannableStringBuilder via HtmlCompat.fromHtml, and return it. The user agreement uses R.string.cts_clean_top_on_user_agreement and the privacy text uses R.string.cts_clean_top_on_privacy_agreement. Other resources across the project are being renamed to a new naming scheme, so these two probably no longer exist and the references break.

I'll point the user-agreement text at R.string.xf_sq_policy_desc_main and the privacy text at R.string.xf_sq_privacy_policy_desc. I'm leaving the rest as it is, including the raw-id URL lookups and the HTML handling. The replacement strings still need a check: each must take two format arguments in the same order, terms first and then privacy, and contain anchor markup so the links stay clickable. A test should render both texts and assert that both URLs end up as clickable spans.